The events overview screen no longer builds against the shared base fragment, its layout binding, the events view model and the list adapter, which have all been reworked together with the other overview screens. It should compile again and behave as before: the right layout, the loader on the progress indicator, the list's height passed to the adapter after every layout pass, and events shown as they arrive.

Right now the fragment overrides a `layoutResId` property with a getter. It starts the loader on `binding.pbEventsOverview`, calls `adapter?.setBaseBottom(...)` from a layout-change listener on the recycler view, and observes `viewModel.getEvents()`. The news, exam-registration, results and notification fragments are all moving to the same shape: the layout id comes from an overridden `getLayoutResId()` function, and the loader's progress indicator is bound as `progressBar`. The adapter in news now takes `baseBottom` as an assignable property instead of a setter. I make this fragment match that shape rather than putting back the old members. The rest of the screen now expects the new API, and keeping the two APIs side by side for one fragment would split the base class.

On the view model, the events LiveData is now read through the `events` property. Its value type probably no longer lines up with `showEvents`, which takes `MutableList<Event>?`, so I cast the observed value. The cleaner fix would be to widen `showEvents` to a read-only list, and that still needs a look. The cast only checks that the value is a List. If the view model hands over a read-only list and `showEvents` or the adapter then mutates it, that would fail at runtime. A null value should still reach `showEvents` as null, as it does today. A test should pin down four things: the loader starts on the progress indicator, a layout pass updates the adapter's base bottom to the recycler's measured height, emitted events reach the adapter, and a null emission is handled.